The navigation bar's back-button handling and left-icon default lookup call methods that no longer match the current APIs of the event bus, the custom-back plugin and API, and the left-icon type companion. Update them to the current method names so that the build succeeds and back navigation keeps behaving as it does today.

Today onBackClicked checks CustomBackPlugin's shared back data first, then CustomBackApi's active back data, and fires their custom back. Otherwise it posts a TinyBackEvent through EventBus.c().l(...) when the global WebView can go back, and calls invokePageBackEvent if not. The left-icon lookup falls back to MPTitleLeftIconType.Companion.defaultType(). Those accessors were renamed. The plugin now exposes getCustomBackData() with isBackEnabled() and sendBackEvent(). The API exposes getBackData() with isBackEnabled() and sendEvent(). The event bus uses getDefault().post(...), and the icon companion offers getDefault(). WebViewInner is moving to register/unregister in the same pass, so the bus calls here should match it.

I am keeping the logic as it is: same precedence between plugin and API, same fallback order, same non-String tag default. Only the names change. I still need to check that sendEvent and sendBackEvent really behave like the old triggerCustomBack. A test should check that each branch runs: plugin enabled, API enabled, WebView canGoBack posting TinyBackEvent, and the page-back fallback.